The haki coating abilities reference held items and the attack-damage attribute by names the project's build setup no longer resolves, so these classes fail to compile alongside the rest of the mod. They should build again and behave exactly as before.

Today the internal destruction coating computes attackModifierValue from the armament and emission levels. It zeroes that value when the main-hand stack is non-empty and then applies it through AbstractAbility.modifyAttribute as the attack-damage attribute. The reach modifier is applied either way. The logic is correct. The problem is that getHeldItemMainhand, isEmpty and Attributes.ATTACK_DAMAGE are not the identifiers the project now compiles against.

I only rename the members, to func_184614_ca, func_190926_b and field_233823_f_. These are the same names the sibling abilities, ImbuementHardening and the projection variant, switch to in the same pass. I leave the logic alone so the empty-hand condition and the attribute target keep their meaning. The odd names make the code harder to read, so I keep the existing comment that explains the held-item rule.

A test should confirm two things. Holding any item in the main hand still gives a zero attack modifier while reach applies. An empty main hand still gets the full bonus.